The players-leagues list binding is still typed to BrowseLeaguesListViewModel2. The screen that lists leagues for player browsing now uses BrowsePlayersLeaguesListViewModel, so the binding's view model field, setter and getter cannot accept that view model. Retype this binding so the fragment can hand it the players-leagues view model and the title, loading state, league list and logo click all keep working.

The abstract binding for fragment_browse_players_leagues_list declares a @Bindable mViewModel of type BrowseLeaguesListViewModel2, with an abstract setViewModel and a getViewModel that simply returns the stored field. The concrete LeaguesListBinding overrides setViewModel, casts in setVariable for variable id 13, reads the field in executeBindings, and types its LeagueClickListener stub the same way. All of these have to agree on one type, because the override will not compile against a mismatched abstract signature. The screen is moving to BrowsePlayersLeaguesListViewModel, so the fix is a consistent retype across the import, the Javadoc, the field and both accessors here, and the matching spots in LeaguesListBinding.

I could keep the old type and adapt at the call site, but a binding that names the wrong view model gives nothing but casts and confusion. The constructor and the view fields (logo, title, headerLayout, loading, list) stay untouched. I still need to check that the fragment inflating this layout passes the new view model, and that it exposes the title and leagues LiveData, the loading ObservableBoolean and the logo click that the concrete binding reads. A test should inflate the layout, set a BrowsePlayersLeaguesListViewModel, and confirm that getViewModel returns that instance and that a null view model leaves the logo without a listener.